Right now refreshFinish and loadmoreFinish both end whatever the layout is doing. A screen that reports a refresh result can end an in-progress load-more, and the reverse. The goal is for each call to end only its own operation. Then a late or mismatched callback cannot reset a pull the user has just started.

Both public methods call finish() unconditionally. The result argument is ignored, so the two calls are interchangeable. Several screens take advantage of that, or trip over it. The payment list and invoice details screens call loadmoreFinish(0) even after a page-1 refresh, and some onError paths never report at all. When a refresh response arrives while the user is pulling up to load, finish() cuts the load short. I am guarding each method on the layout's own state: refreshFinish acts only when state is REFRESHING, and loadmoreFinish only when it is LOADING. A mismatched or late call then does nothing. I'm not merging the two into a single finish-anything call, because that is exactly the coupling that causes the trouble.

The guard makes every caller matter. A caller that sends the wrong kind of finish would now leave the view stuck pulled. So every caller must pick refreshFinish or loadmoreFinish by whether the request was a refresh, on success and on error alike, and roll its page counter back when a load fails. The screens in this change do that. The rest of the callers still need a look. A test should show three things: refreshFinish while LOADING leaves the state alone, loadmoreFinish while REFRESHING leaves it alone, and each call ends its own operation.